The background-browsing and category screens store their web-service address in a variable named pixabayURL, even though the requests go to the app's own background service and not to Pixabay. The name misleads anyone reading or maintaining the code, so each variable should be named after the endpoint it actually calls.

In BrowseBackgroundsActivity, the loading method builds a URL for GetBackgrounds.php from the category, package name, page and per_page values. It passes that URL to a Volley StringRequest with GET. The variable holding it is called pixabayURL, and the comment above the request repeats that name. CategoriesActivity does the same for GetCategories.php. The name is probably left over from an earlier image source. It now says the wrong thing about where the data comes from.

I'll rename the variable to backgroundsUrl here and categoriesUrl in CategoriesActivity, and update both comments to match. Giving each a name for its own endpoint is clearer than one shared generic name. The variable is local, so the rename only touches its declaration, the comment and the StringRequest argument. The URL string, its query parameters and the request behaviour stay exactly the same. Nothing new needs testing. Building and loading both screens once confirms nothing broke.